Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant with the generic `findViewById`. They clutter the code and trigger IDE/lint "redundant cast" warnings. We want these lookups written without casts, with behaviour unchanged.

In `ServiceProductsListHolder`'s constructor, each field is assigned from `view.findViewById(...)` through an explicit cast. The targets are `tv_product_name`, `tv_product_quantity`, `tv_product_total`, `tv_product_tax_rate`, `tv_product_tax_amount` and `ll_products`. Because `findViewById` is generic (`<T extends View> T`), the field's declared type already drives inference, so the casts add nothing.

Dropping the casts keeps the same runtime behaviour. A type mismatch between the layout and the field still surfaces as a `ClassCastException` at the assignment. I'll do this as a mechanical sweep across the codebase rather than file by file. That covers the dialogs, activities and pager adapters that use the same pattern, and keeps the cleanup consistent. One thing to watch: any place where a cast result is used inline without an assignment target may still need a type hint, so I'll check those. No new tests are needed beyond the existing build compiling cleanly with fewer warnings.